The generated activity subclasses, such as the new-work details screen, call the annotation support library through opaque names like `j.a.b.e.c_2` and `j.a.b.f_2`. They also reuse a single method name, `a`, for many unrelated jobs: swapping the notifier, notifying listeners, finding views, binding views, putting intent extras and starting an activity for a result. This makes the files very hard to read, review or debug. The goal is for these classes to use the library's real descriptive type and method names, with exactly the same runtime behaviour.

Today NewWorkDetailsActivity_ implements `j.a.b.e.a_2` and `j.a.b.e.b_2` and holds a `j.a.b.e.c_2` as its view-changed notifier. In `onCreate` it calls the static `c_2.a` to install that notifier and keep the previous one. It then reads extras, runs `super.onCreate`, puts the previous notifier back with `c_2.a` again, and sets the `newworkdetails` layout. Each `setContentView` override calls the instance method `viewChangedNotifier.a(this)`. The public `a(int id)` wraps `findViewById`. `a(finder)` binds `dayContainer` and `submitButton` and attaches a `NewWorkDetailsClickListener`. `refreshDays` and `onReportResult` go through `f_2.a("", Runnable)`. The three work tasks are handed to `c_2.a(task)` in another package.

The real problem is that `a` means at least six different things across the class and its IntentBuilder. The builder makes it worse: its `a(int requestCode)` starts the activity, its `super.a(key, value)` puts an extra, and it also reads inherited fields named `a`, `b` and `c`. From the bodies these are a context, an intent and launch options. A reader has to infer every role from context. The one name that already reads properly is `registerOnViewChangedListener`, and it sits oddly among the rest.

I plan to point every reference at the library's own names instead of adding local aliases or wrapper classes. That gives `HasViews` and `OnViewChangedListener` as the interfaces, and `OnViewChangedNotifier` with `replaceNotifier` and `notifyViewChanged`. It gives `internalFindViewById` and `onViewChanged`, `UiThreadExecutor.runTask` and `BackgroundExecutor.execute`. The builder becomes `ActivityIntentBuilder` with `extra`, `startForResult` and `PostActivityStarter`, and its fields become `context`, `intent` and `lastOptions`. Wrappers would keep two vocabularies alive. Using the real names also means the interface methods line up with what the library's notifier actually calls. NewWorkActivity_, AddLevelActivity_ and DiscussionOrganizationActivity_ need the same treatment, so the whole set stays consistent.

Behaviour must not move. In `onCreate`, the notifier swap still has to surround `initFromBundle` and `super.onCreate`, and the layout is still set afterwards. Notifying after each `super.setContentView` stays in place, because views exist only once content is set. In `startForResult`, the three branches keep their logic. A fragment uses `startActivityForResult`. An Activity context goes through `ActivityCompat` with the options. Any other context falls back to a plain `startActivity` with no request code. The empty id passed to the tasks and UI runnables, and the zero delay passed to the tasks, stay as they are.

Renaming public methods has ripple effects. Any caller that used the builder's `a(int)` to launch this screen for a result has to switch to `startForResult`. Anything that called `a(int)` on the activity to look up a view has to switch too. The project-wide search for those calls still needs doing. Some comments in sibling classes still describe the work in terms of `c_2.a`, `c_2.a_2` and `f_2.a`. Those probably deserve a pass so the prose matches the new names.

For verification, a build failure on any leftover old-style reference is the first guard. Beyond that, a test should check several things. Launching with `type`, `oId`, `begin`, `end`, `day` and the two lists populates the fields. `onViewChanged` assigns `dayContainer` and `submitButton` and wires the click listener. `startForResult` takes each of its three paths correctly. `refreshDays` and `onReportResult` still run their base bodies on the UI thread. The report, update and load-time tasks are still submitted for background execution with the same arguments.